The code that builds the agreement dialog's link spans and its title bar is harder to read than it should be. Throwaway variables hold offsets that are used only once. Layout rules are switched on with a bare -1, so a comment has to explain what it means. Values that are already ints are cast to int again. I want this code cleaned up to match the similar tidying in the sample activities, with the layout rules stating their intent in the code itself. The spans, positions and title bar layout must behave exactly as they do now.

The dialog text can hold up to four link strings, and each gets its own clickable span. The code finds each link after the one before it, so repeated text is never matched twice. It does this by storing `start + urlStringN.length()` in a local `temp` and then passing `temp` to `allString.indexOf`. Each `temp` lives in its own `if` block and is read exactly once. The offset can go straight into the `indexOf` call. The existing comment about starting the search at 11 already explains why the offset is there, so the extra name adds nothing.

The title bar code builds `RelativeLayout.LayoutParams` and turns on rules such as ALIGN_PARENT_TOP, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and CENTER_VERTICAL by passing -1. That works because -1 is the value of `RelativeLayout.TRUE`, but only one place carries a comment saying so. The other calls are just magic numbers. Using the framework constant instead makes the comment unnecessary, so I delete it. I could keep -1 and copy the comment to every call, but that repeats the same explanation four times and still leaves the bare literal in the code.

The back button's size and its left margin come from `i.dip2px`, and each result is cast with `(int)`. The unchanged line above assigns `i.dip2px(context, 49)` directly to an `int height` without a cast. That tells me the method already returns an int, so the casts do nothing and I can drop them. This is the same kind of cleanup being made elsewhere: the redundant casts on `findViewById` in MainActivity and the single-use random value in AppActivity.

None of this should change behaviour. Each `indexOf` call gets the same fromIndex expression as before. `start` is still overwritten in the two-link and three-link blocks, and it still holds the second link's position when the three-link block runs. The four-link block still writes to its own `start4` rather than to `start`. The layout rules receive the same value they did before, and the sizes and margin are the same ints. I am leaving the search logic as it is. If a link string is missing, `indexOf` gives -1 and `setSpan` is called with it; that needs a separate look rather than being folded into a cleanup.

To check this, I would like a test that builds the dialog text with two, three and four links, including a case where a later link's text also appears earlier. It should assert that each span's start and end land on the intended occurrence. A check on the title bar's layout params, confirming that the rules are set and that the button size and margin match `dip2px` of the config values, would confirm the constant swap and the removed casts.